Merge, single-clip copy and add-audio jobs no longer report back once they finish. The progress screen and trimmer now live under new names in the main app package, and the merge service now announces its outcome as a broadcast instead of relying on a receiver declared elsewhere. As a result the editor never learns whether a job succeeded. A failed single-clip copy also never shows the "Processing Error. Pl. Retry" message or closes the progress screen. Every job should deliver its success or failure exactly once, and the project should build against the current SDK.

The receiver's startAllProcessAndRegisterBroadcast resets its state, kills leftover helper processes and dispatches by operationFlag to start a copy, merge, trim or audio job. Despite the method's name, nothing in it registers this object for results. The trimmer registers for its own outcome. The merge and copy results now come from MergeAllSegments.mergeAllsegments, which broadcasts on "com.dorsalia.ffmpeg.copy" or "com.dorsalia.ffmpeg.merge" from a background thread. Nobody is listening for those actions, so onReceive never runs for them. The audio job probably reports the same way, and I still need to check which action it sends.

My plan is to register the receiver once dispatch is done, for every job except trim, with a filter built from "com.dorsalia.ffmpeg." plus the operation flag. That keeps one naming rule and avoids a per-job list. I register on the application context rather than the activity context. The activity that starts the job can go away, and the progress screen is finished and restarted across steps, so the registration has to outlive both. Trim stays out of this because the trimmer already has its own registration, and a second listener would handle the same result twice.

Each registration needs a matching unregister. The natural place is inside the recieverCallOnce guard in onReceive, because everything after the first result for a run is already ignored there. Unregistering at that point drops the receiver once it has received exactly one result, and it never unregisters twice, which would throw. It has to use the application context again and skip trim, to mirror the register call exactly. I also want to confirm that audio jobs go through the same register path, since they are started from inside the merge success handling.

The failure branch has a real bug. It tests the broadcast value flag with equals("copy"), but flag only ever carries a result such as "success". So the copy-failure cleanup never runs. No toast appears, the progress screen is not finished, the process is not killed, MergeAllSegments is not stopped and freeFile is not called. The success branch already tests operarionFlag, so the failure branch should test operarionFlag too. Then the stale comment explaining the odd test goes away.

The rest is mechanical. Every use of progressShowActivity becomes ActivityProgressShow: mProgressStatus, context and the Intent targets for copy, merge and audio. Every use of TrimerActivityNew becomes ActivitySegmentCreaterNew: flag_cancel_button, dialogBtnTrim, AddTextOnButton, progressdialog, Check_flag_for_Video_Already_trim_or_not and context. The imports change with them, and IntentFilter is added. Against the current SDK, MediaMetadataRetriever.release() apparently declares IOException. Both orientation helpers call it after reading a frame, so I wrap each call and ignore the exception, because the size has already been read. ServiceCallFmmpeg, ActivityEditSegmentsNew and MergeAllSegments need the same renames. Any manifest entries for the moved activities probably need a look as well.

A test should check the following. A single-clip job that fails shows the error toast, finishes the progress screen and frees the file. Merge and copy successes reach onReceive exactly once, and a second broadcast for the same run is ignored without an unregister exception. A trim run never registers or unregisters this receiver. Starting a new job after one has finished registers again and is handled normally.